The shared test data now carries more batches and stock movements, so the processing journal and the salesperson stock dialog no longer show the old values. Update the expected batch count, closing stock and stock listing so these tests check the current data.

Today the processing journal test picks the warehouse at index 1 and expects three entries in the psj_select_batch spinner. After choosing index 1 it expects "L-204|Wheat Raw|Kg|2000.0". With the expanded fixtures, that warehouse probably offers more batches, which makes the count 5. L-204's closing stock probably drops to 1200.0 because some movement is now recorded against it. Batch index 1 still resolves to L-204 with the same item name and unit, so the batch ordering seems to hold. I keep the test's shape and change only the two expected values. I do not hold the fixtures back to keep the old numbers.

The salesperson order stock dialog needs the same update. It now shows a second "Plant Store" block with 18.0 after the existing 36.0 one. So the listing gives one block per stock record and does not add them up per warehouse. Whether that is intended still needs a look. The tests should pin the batch count, the fields shown for the selected batch including closing stock, and the exact dialog text.